Layout nodes in our composables currently have their modifiers resolved through the project's own ModifierMaterializer helper, not through Compose UI's standard materialization entry point. Node emission should use the framework's own behaviour, so that composed modifiers resolve the same way as in stock Compose.

In IconLabelContent, each layout node is emitted inline. The code reads the compound key hash and the current CompositionLocalMap, then passes ModifierCompanion.INSTANCE to ModifierMaterializer.materialize together with the composer. Only after that does it take the node factory and start a reusable node. The same pattern, with the same helper, appears in ComposeScreens for root columns, boxes, placeholders and centered columns. The need is to drop the homegrown helper and call ComposedModifierKt.materializeModifier(composer, modifier) instead. That way composed modifiers resolve the way Compose itself resolves them. I keep the call in the same position and keep the argument order (composer first), so key-hash and locals handling stay untouched.

I could keep ModifierMaterializer as a thin delegate, but that would leave a second path that can drift from the framework. So I am swapping the import and every call site together in this file and in ComposeScreens. Other files probably use the helper as well, and I need to check for leftover references before removing it. A test should confirm that a composed modifier on these nodes gets materialized, for example that it reads a composition local, and that recomposition still reuses the node.